TorbeTroReviewActivity still builds its toolbar through the older TzToolbarBuilderV2 interface. Other screens, such as the insurance policy fragment, are moving to the shared toolbar builder in app.toolbar. This screen should follow so that toolbar setup is consistent across the app and the older interface can eventually be retired.

Right now the activity extends BaseNoBarActivity and implements TorbeTroReviewView plus TzToolbarBuilderV2, imported from the toolbar package. The insurance fragment is being switched from ToolbarHost to app.toolbar.ToolbarBuilder, and its toolbar DSL calls change with it: clickAction becomes setClickAction, and default inside menu becomes addClickView. I want this screen on the same interface, so I swap the import and the implemented interface to ToolbarBuilder. I don't add an adapter that bridges the old interface, because that would keep two toolbar APIs alive.

The catch is any toolbar block inside this activity. If it uses builder methods whose names differ between TzToolbarBuilderV2 and ToolbarBuilder, it won't compile until I rename them. I still need to check the activity body for those calls, and for any helpers the old interface supplied that ToolbarBuilder may lack. A UI test should confirm that the toolbar still renders and that back navigation still works on the review screen.